The SceneTab activity builds its shared history query helper in onStart but tears it down in onPause. Whenever the screen is paused but never stopped, such as when a dialog or translucent activity covers it, the helper ends up null while the tab is still visible. Build and teardown should be paired so the helper stays available for as long as the activity is started.

Right now onStart creates sharedHistoryQueryHelper, a CommHistoryQueryHelper, inside a try block, so it stays null if construction throws. onPause then clears remaining counts, saves histories and drops the reference. The lifecycle calls don't pair up. When the activity is only partially covered, onPause runs without onStop, so the later onResume leaves the static null even though the screen is visible. Any work in that window then either has to skip or hits the null checks. The correct partner for onStart is onStop, so I'm moving the teardown into onStop and calling super.onStop() to match. Another option would be to build the helper in onResume instead, but the setup code and the comments are written around onStart, so the smaller fix is to change the teardown side.

The body of the teardown stays exactly as it is: it still checks for null, clears the counts and saves the histories before dropping the reference. I also need to update the onStart comment so it says the helper is dropped on stop rather than pause. Readers of the static still have to handle null, because construction can fail. A test should pause and then resume without stopping and confirm the helper is non-null. It should also go through a full stop and start and confirm the histories are saved and a fresh helper is built.